Repeated announcements in the speech manager leak native media resources. Each time a clip plays, the previous MediaPlayer is stopped but never freed. Also, a completion callback from an earlier announcement can linger into a new one. Playback should stay stable over long sessions, and each announcement should only report its own completion.

In three places the SpeachManager checks for an existing mPlayer, calls stop() on it, and then assigns a fresh MediaPlayer() to mPlayer. The old instance is dropped without release(). Its native decoder and audio resources stay held until garbage collection, if they are freed at all. A device that speaks often builds these up and can run into player allocation failures. Also, startSpeak never clears mSpeechCompleted. A callback stored for an earlier utterance can probably still fire, or be reused, when a new text is spoken.

The fix is to call release() right after stop() at each of the three sites before replacing the player. I keep the existing null checks rather than restructuring, so behaviour otherwise stays the same. I also reset mSpeechCompleted to null at the top of startSpeak. Callers that want a callback probably set it after this point, and I still need to check that order. A test should play several clips in a row and confirm that each old player is released, and that a stale completion callback does not run for a new utterance.